The 100 ms timer in the settings class, and the method it calls, are still named as if they filtered the fuel level. What they actually do is send the pending message to the CAN side and run the system activation step. Anyone reading the startup, the scheduling or the shutdown code is misled by those names. I'd like the timer field and its routine to carry names that describe the message sending they do, with no change in behaviour, timing or lifecycle.

Right now `fuelLevel_filter_timer` is a Timer that is created inside the `inizializza` guard. It is scheduled at a fixed rate of 100 ms and fires `fuelLevelFilter_fnc`. That synchronized method only calls `message_sender()` and `system_activation()`; it does no filtering of any fuel value. The same method is also called once, directly, before the timers start, to initialise the CAN message. On shutdown the timer is cancelled and purged next to `variable_filtering`. The comments around these calls already speak of "message sending and system activation", so the names are the only part that is stale. That is the whole problem: the names no longer match the work.

I plan to rename the field to `msgSenderTimer` and the method to `messageSender_fnc`. I'll update every reference: the one-off startup call, the construction and scheduling inside the guard, the TimerTask body, and the cancel and purge at shutdown. The method stays private, so outside callers shouldn't be affected. Still, I want a project-wide search to confirm that nothing reflects on the old name or mentions it in strings. The debug println still says "inizializza timer fuel". Touching log text is a separate choice, so I'm leaving it alone, though it is slightly inconsistent now.

This is a pure rename. The 100 ms period, the initial delay of 0, the synchronized modifier and the order of `message_sender` before `system_activation` all remain exactly as they are. A test could check that after initialisation the sender runs periodically and that shutdown stops it. Beyond that, a clean compile is the main check.